The model classes in app.model, LocationPoint among them, mark their JSON field names with an annotation whose name, c_2 from package bd, is unclear. Readers cannot tell what it does. The classes should use the standard Gson SerializedName annotation so their serialization mapping is obvious and maintainable.

Right now LocationPoint imports bd.c_2 and puts @c_2("addr"), @c_2("lat"), @c_2("lng"), @c_2("ts"), @c_2("bearing"), @c_2("speed"), @c_2("id") and @c_2("photo") on its fields. The field named mode has no annotation. Judging by the string arguments, c_2 probably acts as Gson's field-name annotation, but its name tells a reader nothing about that. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every key string exactly as it is. The JSON wire format must not change. I won't add annotations to unannotated fields such as mode, because that could change how it serializes.

The same swap applies across the other app.model classes: NamedContent, AdClickInfo, ContactInfo, OrderInfo, Membership, WxPayRequest, ChatMessage, UserCard and ProductDetail. FriendRequest also gets its unclear k0_2 type replaced by androidx MutableLiveData and its r call replaced by setValue. Whether anything still references bd.c_2 needs a look. A round-trip test should check that LocationPoint still reads and writes "addr", "lat", "lng" and "ts".